When the recommend head adapter is refreshed with a null or empty list, its rows are cleared but the view never redraws, so stale anchors stay on screen. Duplicate rows also slip through when re-added. A refresh should always show the current data, with no stale rows and no duplicates.

Today `notifyDataSetChanged(list, isRefresh)` in `HomeRecommendHeadAdapter` clears `mList` when `isRefresh` is set. It then returns early on a null or empty list without calling the base `notifyDataSetChanged`. The backing list is empty, but the ListView or GridView keeps drawing the old rows until some later notify. The dedup step is also wrong. `mList.contains(list)` asks whether the whole incoming list is one element of `mList`, which never holds. So items already present are appended again. I'll notify before the early return so a cleared list actually redraws. I'll replace the contains/remove pair with `mList.removeAll(list)`, which drops each matching item before the re-append.

`removeAll` relies on `equals` in the anchor bean. If the bean doesn't override it, this only removes the identical instances, which still needs a look. The same broken pattern sits in the community, comment and image adapters, so I'll fix them together. A test should cover three cases. A refresh with an empty list leaves the count at zero and fires a notify. Re-adding an existing item doesn't duplicate it. Appending without a refresh keeps the order.